The byte-decoding code for the A0 and A1 responses is cluttered with casts that change nothing, for example an int cast on a value that is already int and a double cast on a result that is already double. Clean these up so the parsing reads clearly, and leave every decoded value exactly as it is.

In DataResponseForA0, setTemperature is computed by casting the masked byte to int, shifting right by one and adding 13. Java already promotes `bytes[1] & 0b00111110` to int, so the cast does nothing. The mask also clears the sign bit, so the shift sees a non-negative value and the offset-by-13 result does not change. The A1 decoder has the same clutter. It casts 255 to int and casts an expression to double when that expression already divides by 2.0. I'm removing only the redundant casts. I keep the byte casts on powerStatus, setTemperature_dot and errMark because those narrow an int into byte fields and are needed.

A test should decode a known byte and check that the temperature is unchanged. For setTemperature, raw 0b01010 should still give 23. For indoor_temp, 0x5A should still give 20.0, and the truncating int cast into devStatus should stay. Other decoders that aren't open yet probably carry the same casts and are worth a look.